In the cart, typing a quantity into a row's count field has no effect: the sum and the saved count keep the old value. Row rebinds also stack up extra listeners, so one edit sets off repeated list refreshes. Typed counts should be kept, and each edit should refresh the list once.

Right now `getView` gives `holder.count` a new anonymous `TextWatcher` every time a row is bound. It never removes the watchers from earlier binds, so a recycled row keeps all of them. The watcher's `onTextChanged` only parses the text to check it and throws the result away, so the typed number never reaches the list item. It then calls `notifyDataSetChanged`. That rebinds the rows, and the `setText` during the rebind fires the old watchers again, probably causing a burst of refreshes. I'll keep the current watcher on the holder and remove it before `setText`, so binding doesn't fire it. Then I'll add the new one and have it write the parsed value into `list.get(position)` through `setCount`. Non-numeric text still goes to the catch and leaves the stored count as it was.

The test should type "4" into a row and check three things: exactly one data-set change, the sum after the new count, and the saved count of "4".